In the find-car list and similar car, cart and comment lists, a row with no picture path or title picture can still show a photo left over from another row when views are recycled. Such rows should show only the plain placeholder background.

In FindCarAdapter's bind code, there are two empty-URL branches: one for ordinary car rows (getPicture_path) and one for package rows (getTitle_pic). Each branch only calls setBackgroundColor with color_background on item_img. The ImageView's drawable sits on top of its background. So when a recycled holder earlier displayed a bitmap through the xutils BitmapUtils loader, that bitmap stays visible over the new background color. The cause is that the empty branch never resets the image content.

The fix is to call setImageDrawable(null) in both empty branches before the background is set. I'm not changing the image into a color placeholder or sending the empty case through the loader. The loader's placeholder config already uses the same color, so clearing the drawable keeps the look consistent. The same pattern sits in CarAdapter, CommitCarAdapter, DetailStatusCarAdapter and the comment avatar in CarDetailCommentsAdapter, so I'm fixing them the same way. A test should bind a row that has an image and then rebind the same holder with an empty path, and check that getDrawable() is null. It should do this for both the car row and the package row.